PostStateService starts itself with a bare command number and reads the cmd extra with a bare 0 default. Nobody can tell what these values mean or check them against the codes used by the other background services. The service should use the same named command codes as the rest.

Right now `update(context)` calls `start` with 60101. `onHandleIntentSafe` reads the "com.talderex.daily.hd.extra.cmd" extra with a default of 0. It then logs the value and always runs `doUpdate`, so the cmd never changes what happens. Image cache, data cache, read marks, push check and user update are all moving to named entries in ServiceConstants. PostStateService has to follow, or it is the one place left where codes are bare ints that can quietly clash. The cmd isn't dispatched on, but it is still worth naming: it shows up in logs and may be checked later.

I'll use a CMD_SYNC_POST_STATE constant for the start call and CMD_NONE as the missing-extra default. The constants must keep their current values, 60101 and 0, so behaviour stays exactly the same. Intents already in the queue and any other callers sending 60101 must still match. A test should check that the constants equal those numbers, and that `update` still leads to `doUpdate` whether or not the cmd extra is present.